Search has moved into a fragment, but the query listener is still tied to the old search activity and an unclear SearchView interface. Typing should filter the verb list and submitting should dismiss the keyboard focus inside the new search screen.

Today SearchQueryListener implements SearchView.c_2, an interface whose name is unclear. It keeps a SearchActivity and reaches the search view and adapter through static accessors, SearchActivity.getSearchView and SearchActivity.getAdapter. On submit it clears the search view's focus and returns true. On change, non-empty text filters the adapter and returns true, and empty text returns false and leaves the filter as it is. SearchFragment now owns the search view and the VerbAdapter and wires SearchQueryListener(this) itself, so the listener has to take a SearchFragment.

I am making it implement SearchView.OnQueryTextListener and calling the fragment's getSearchView() and getAdapter() directly. That probably needs accessors on the fragment for its searchView and adapter fields, which I still need to check. I am keeping the empty-text behaviour, so clearing the query does not restore the full list. SearchCloseListener gets the same retargeting to SearchFragment. A test should check that typing a prefix narrows the results and that submitting clears focus.